The playlist service class carries an odd, opaque name, Audioplayer_1599778332_090c585750_PlaylistManager. It is used that way by its own code, by the worker name passed to its superclass, and by every reference in its tests. The name is hard to read and hard to type, and it says nothing useful beyond "playlist manager." The service should be known simply as PlaylistManager everywhere, including in the tests. Its behaviour must stay exactly the same: same action prefix, same broadcasts, same extras, same saved status. Callers and tests should read naturally.

The service today is declared as Audioplayer_1599778332_090c585750_PlaylistManager, an IntentService. It writes its status to shared preferences and sends its results as local broadcasts. It refers to itself by that long name in a few places: the static setCurrentPlaylist assigns to the qualified static field, createLoadIntent builds its explicit Intent with the class literal, and the no-argument constructor passes the same long string to super as the worker thread name. The test class, PlaylistManagerTest, is already named plainly. Yet it reaches the service through the long name on every call: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, isLoadingOrExpanding, and the class literals used when building intents. The prefix is unclear, and nothing in the logic depends on it.

I want a plain rename to PlaylistManager, with nothing else changing. Renaming the class means renaming its source file too, since a public class has to live in a file of the same name. I also change the string passed to the IntentService constructor to "PlaylistManager". That string only names the worker thread, so no behaviour follows from it. I could leave it alone, but a stale long name in the thread label would keep the confusion alive in logs.

I can't use a subclass or an alias that keeps the old name around. Java has no type aliases. A thin subclass would leave two service classes, and the explicit intents target one of them by class literal, so that path is more confusing, not less. A straight rename is the clean choice.

Several things ride on the class identity, not just its source name. Explicit intents resolve the component by class, so the manifest entry for the service probably declares the old name and needs updating, or the service won't start. I'll check it. Any other callers in the app, such as activities or other services that call getStatus or createLoadIntent, also need a look. The action prefix comes from getActionPrefix, and the extras key in the test is the literal "com.example_apps.ExampleUser.PlaylistManager.extra.". If getActionPrefix builds its value from the class name, the action and broadcast strings would change with the rename. I need to check how it is built before I assume the prefix holds steady. The test reads PREFIX from getActionPrefix rather than hard-coding it, so it would keep passing either way. That is exactly why I have to check this by hand. The shared-preferences key STATUS_PREF_KEY is a fixed "STATUS". The preferences file name, though, may be tied to the class, and that also needs a look so saved status isn't orphaned.

In the tests, every use of the long name becomes PlaylistManager. That covers the PREFIX constant, the setUp call that installs the expanded playlist, the intent helper, status(), the save/load round trip, the expand test, and the cancel test's Intent target. The assertions themselves stay as they are.

Those existing tests are what should pin the rename down. Save followed by load should still broadcast PLAYLIST_SAVED and PLAYLIST_LOADED with the expected filename and PLAYLIST_ID extras. The loaded playlist should keep its artist and track description. Status should move from SAVED to FRESH, and isLoadingOrExpanding should be false afterwards. Expanding with no playlist should report ERROR_EXPANDING. CANCEL should still end the next load. If all of these pass under Robolectric against the renamed class, the intents resolve and the service behaves as it did. If the manifest were left behind, host.start would probably fail to reach the service.